The provider classes for module bindings, such as CompeteLandingPageModule_ProvideControllerFactory, implement only the plain javax Provider interface. They expose no static entry point for building an instance. Components expect Dagger's own factory type and a static way to construct each one. These classes should match that convention so the generated graph wires them uniformly.

Today CompeteLandingPageModule_ProvideControllerFactory holds a module and a Provider<Context>. Its static helper calls instance.provideController(context) through Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The class implements javax.inject.Provider directly, and callers can only reach it through the constructor. Dagger's usual shape for these classes is to implement dagger.internal.Factory and offer a static create(module, provider) method. Factory extends Provider, so existing get() callers keep working. Without that method, component code probably has to handle these classes differently from the rest.

I'm changing the implemented interface to Factory, importing it, and adding create, which just calls the constructor with the same arguments. I'm leaving the null check and the no-caching behaviour alone. The sibling factories for the context, feedback, report, onboarding, see-all, LMP slot-booking and rating bindings need the same edit. A test should check that create returns a working factory and that a null from the module still throws.